When the web page sends an event to the `getEventLog` JavaScript bridge, a malformed payload can still throw from the bridge and may crash the app. For example, the JSON may parse but lack a parameters list or event name. Any payload that can't be turned into an analytics event should be dropped quietly, and valid ones should be tracked as before.

Right now `runCatching` guards only the `gson.fromJson` call. All the work that follows runs inside `onSuccess`, outside the catch: mapping `eventData.parameters` into `AnalyticsEvent.Param` and building the `AnalyticsEvent`. Gson builds objects reflectively and ignores Kotlin nullability, so a payload without `parameters` or `eventName` parses fine and leaves those fields null. The `.map` call or the constructor then throws on the bridge thread, and nothing catches it.

I'll move parsing, parameter mapping and event construction into the `runCatching` block so that any failure in turning JSON into an `AnalyticsEvent` lands in the failed result. `onSuccess` will then only call `analyticsHelper.track` with the finished event. I'm leaving `track` outside the catch, so real tracking errors are not silently swallowed along with bad input.

Tests should check that a payload missing `parameters` does not throw and never reaches `track`. They should also check that a well-formed payload is tracked with the right type and mapped key/value params.